In MainNavigationFragment, the field that holds the CarCatalog is still called carDao. The name no longer matches its type and misleads readers, who expect a DAO object. The field should be named after the catalog it holds so the fragment reads consistently with the rest of the code. Behavior must stay exactly the same.

The fragment keeps a private CarCatalog field named carDao. It is created from getActivity() during setup and immediately used to pick the car at position 0, which may be null when no car exists. It is used again in the activity-result handling for request code 13021, where getCarTotal() and getCarAtPosition(totalCars - 1) select the newest car. The name is a leftover that conflicts with the type. Anyone reading getCarAtPosition on a "dao" could wrongly assume persistence semantics. A plain rename to carCatalog fixes that. I'm not changing the type or wrapping it, because the field is private and only used inside this class.

Because the field is private, every reference should be inside this file: the declaration, the assignment, and the three calls. It's still worth a quick search of the project to confirm nothing else refers to it, such as reflection or a test. The existing comments about 0-based, contiguous ids are outside this rename, so I'm leaving them alone. There is no behavior change to test beyond the project compiling and existing tests passing, though a test that registers a car and checks the selection would confirm nothing shifted.